The hand-maintained binding classes no longer line up with the rest of the app. They import ColorScheme from a `theme` package instead of `app.theme`. Some setters carry names that the layout variables and fields do not match. Callers also have no standard static way to inflate a binding from its layout. As a result, the bindings fail to compile against the current theme package and cannot be created the usual data-binding way.

Today BaseAlertDialogBinding imports `theme.ColorScheme` and declares `setColorScheme(theme.ColorScheme)`. The ColorScheme in use elsewhere, for example in FragmentStandardPaymentMethodsBinding, lives in `app.theme`, so both the import and the parameter type have to move. The cancelable setter is named setCancelable, while its backing field is mIsCancelable, and the Javadoc even apologises for the mismatch. Renaming the setter to setIsCancelable follows the generated-binding convention of deriving the setter from the variable name. That way the comment can simply say the field is set through setIsCancelable, and the boxed-null meaning stays documented. This is the same pattern as setIssueTxt for mIssueTxt in BaseIssueItemBinding.

The class also lacks the static inflate(LayoutInflater, ViewGroup, boolean) that data-binding callers expect. I add one that calls inflateInternal with R.layout.fragment_generic_dialog and the default component, then casts the result. Every concrete subclass and every caller of setCancelable has to follow the rename. That probably means updating call sites and the impl's setVariable, and those still need a look. A test should check that inflate returns a BaseAlertDialogBinding for that layout. It should also check that setIsCancelable(null) leaves the value distinct from false.